The sign-up email presenter, like other presenters in the app, still calls members by opaque names such as getView2() and a single-letter circular-drawable setter instead of the real API names. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real names. The presenter should use the standard names with no change in behaviour.

Right now SignUpEmailPresenter reaches its view through getView2() in getActivity, setProfileImage2 and getEmail2. Each call checks for null first, so the method returns null or does nothing while no view is attached. createProfileDrawable builds a RoundedBitmapDrawable and calls profileDrawable.a(true), which I read as the circular flag. The names hide what the code does. Other presenters are getting the same clean-up at the same time, with firstElement/observeOn/subscribe in place of the letter calls and Scheduler and Disposable in place of x and b_2. This one should match them.

I'll switch each getView2() to getView() and make the drawable call setCircular(true). I'll keep the null checks exactly as they are so the detached-view cases behave the same. I'm leaving the 2-suffixed public methods alone, since callers elsewhere probably rely on them and renaming them is a separate job. I still need to confirm that getView() on the base presenter returns the same SignUpEmailMvpView type. A test should check that getEmail2 and getActivity return null with no view attached, and that the profile image set through setProfileImage2 is circular.